Three bitmap helpers misbehave. Scaling a single colour channel changes transparency: any pixel that is not fully transparent ends up fully opaque. The horizontal and vertical flip helpers accept a flag asking them to free the source bitmap but never act on it, so callers that rely on it leak memory. Building a bitmap from packed RGB bytes yields pixels with zero alpha, so the image is fully transparent when drawn. Channel scaling should leave alpha alone, the flips should honour the recycle flag, and images built from RGB bytes should be opaque.

In the channel-scaling helper the ColorMatrix is built with setScale and the fourth argument, the alpha factor, is 255. Every alpha value is therefore multiplied by 255 and clamped, so partially transparent pixels become fully opaque. The comment describes the non-selected channels as identity, and alpha should be treated the same way: its factor should be 1, not 255. Only the channel picked by channel 0, 1 or 2 should carry the scale.

Both flip helpers build a mirrored bitmap with Bitmap.createBitmap and a negative-scale Matrix and just return it. flipVertical takes a recycle flag and ignores it, and flipHorizontal, which ignores recycle in the same way, probably takes the same flag. I want each to recycle src when recycle is true, but only when the result is a different object, because createBitmap can in some cases hand back the source itself, and recycling that would destroy the returned image. With a -1 scale that should not happen, but the check costs nothing. I keep the recycle step in each function rather than adding a shared helper, because they are only a few lines and this keeps them easy to read.

In the RGB-bytes-to-bitmap loop the packed int puts byte 0 in the low bits and byte 2 in bits 16–23, leaving the top byte at 0. An ARGB pixel with alpha 0 is invisible. I OR in 0xFF000000 so every pixel is opaque and update the comment to match. The byte order stays the same, so the round-trip with bitmapToRgbBytes should still hold for the three low bytes, though I should check that it ignores the top byte. Tests should check that channel scaling keeps a semi-transparent pixel's alpha, that the flips recycle the source only when asked, and that RGB byte input produces opaque pixels.